The shopping list adapter casts each element it pulls from its item list to ShoppingListItem, even though the list already yields that type. These redundant casts add noise and lint warnings. Remove them without changing what the headers show or how they group.

In the adapter, getHeaderId and the header view method both fetch an entry with items.get(position) and then cast it to ShoppingListItem before reading its category. The cast only makes sense if items were a raw or loosely typed list. In getHeaderId the id is the category's position in categories, and in the header view the category text goes into the RecipesAndFoodHeader TextView. Neither of those needs the cast to work. I'm dropping it at both sites rather than changing how the list is declared. I'm assuming the field is already typed to ShoppingListItem, though I still need to confirm that, because otherwise removing the cast won't compile.

This is part of a wider sweep of the same kind of cleanup. Other places drop casts on DataManager.getSharedInstance results, getFavouriteRecipes, the food diary days list, and an int cast on asInt(). Behaviour must not change. The real check is that the project compiles and the sticky headers still group items by category as before.